The tabs helper has a method called showThirdTab, but it does not switch to the third tab. It only clears and reloads the wishlist. The name misleads anyone reading the activity's result handling. The method should be named for what it does, and callers should read clearly.

In MainActivity, the result handling calls showFirstTab() and then showThirdTab() in one branch, and only showThirdTab() when resultCode is 4. In TabsFragment, showThirdTab never calls pager.setCurrentItem. It fetches index 2 from the pager adapter and, if that is a WishlistFragment, clears or creates its adapter, resets page to 1 and calls loadPage. Its own doc comment already says it reloads the wishlist tab. Because of the current name, a reader expects the pager to jump to the wishlist, which it does not. I'll rename it to reloadWishlistTab and update both call sites in MainActivity. Behaviour stays the same, so the first branch still ends with the pager on tab 0 while the wishlist refreshes in the background.

Changing what the method does, for example adding a setCurrentItem(2) call, would alter what users see after those activity results. That isn't wanted. While I'm in TabsFragment I'll also replace the cryptic locals f and ff with tab, offers and wishlist. Any other callers of the old name would fail to compile, so a project-wide search is needed. A test should check that the wishlist reloads from page 1 and the current tab stays unchanged.